Three order prompts the driver should see are missing or not working. When an order is already under way, the driver should see its start and end address, and tapping "go" should take them to it and close the prompt. A system message should show its text. "Later" should close it. "Look" should open the related screen and then close it. When a passenger cancels, the prompt should load that order, show its origin and destination, and say the cancellation aloud once speech is ready. "Know" should close it. Drivers rely on these prompts to avoid missing live orders and cancellations.

The order dialog tests already cover the cancel dialog, the driver set-address dialog, the cancel-reason screen and the bill confirmation. The last of these checks that `confirmBill` for order 5013 returns code 1 through `SeedDriver`. Three prompts are still unaccounted for: the running-order prompt, the system-push prompt and the passenger-cancelled prompt. I want each one to exist, show its data and react to its buttons, and I want tests in this class that prove it.

I'm building the running-order and system-push dialogs the same way as the others, on `OrderBaseFragment` with a view model and a data binding. Each button sends a command code that `onCommand` handles. The running prompt takes the start address, the end address and an optional `onGo` callback. Command 4096 calls the callback and then dismisses. The push prompt takes a title, content and an optional `onLook` callback. 4113 and 4115 only dismiss. 4114 and the content tap, 4116, call `onLook` and dismiss. I pass the callbacks through the constructor rather than having the dialog start screens itself. That keeps the dialogs unaware of the hosts, and the test can record what ran in a plain list. The push content is a `CharSequence` so callers can pass styled text.

The passenger-cancelled prompt works differently. It takes only an order id, so it has to fetch the order itself. That needs a signed-in user, so the test calls `SeedDriver.signIn` first. Order 5011 is seeded from 岗厦地铁站 to 福田口岸. The prompt also speaks the `order_receiver_cancel` string through `TextToSpeech`. The catch is timing. Speaking is only valid after the engine reports ready. Under Robolectric the engine never initialises on its own, so the test takes the last `ShadowTextToSpeech` instance and fires `onInit(SUCCESS)` itself, after the addresses have loaded. The prompt therefore has to speak in response to initialisation and not right when it opens. Then `lastSpokenText` should hold exactly that string. Its binding watches the view model's origin and destination fields, so when the load finishes the two text views refresh.

The test needs to pin down a few things. It should read the real text views through a small `text` helper that goes through `dialog!!.findViewById`. For the running prompt, tapping `btn_go` should record "running" and leave the fragment no longer added. For the push prompt, `btn_later` should close it without calling the callback. A second push dialog, tapped on `btn_look` right after showing, should record "push". The final assertion is that the recorded list is exactly running then push. That assertion is what proves "later" did not fire `onLook`.

There are edge cases around waiting. `idleUntil` waits for `dialog != null` before any text is read. The cancelled prompt additionally waits for the destination text to be non-empty, because the load is asynchronous. The second push dialog is tapped without an explicit wait, so the existing `tap` helper probably has to settle the fragment manager itself. I need to confirm that.

Other things have to land alongside the tests. The running and push dialogs need layouts with the ids the test uses, view models holding the observable fields, and bindings registered under `BR.viewModel`. The cancelled prompt needs its binding and its view model in the order viewmodel package. The seed data also has to contain order 5011 with those two addresses.